The city/area/zone edit screen posts to a server address typed directly into the code. Other screens do the same, and they don't all use the same host. Every request should go to one shared, configurable API endpoint, so the backend can be changed in one place.

Today EditCityAreaZoneActivity builds its doModifyCityAreaZone request with a literal URL passed to Request.Builder().url(). The same pattern repeats across the app's screens. Several of them point at different hosts for what is clearly the same api.php endpoint, so switching servers means hunting down every literal and hoping none are missed. The fix is to read the address from the shared constant in ConstUtils, apiUrl, and import that class here.

I'm not building a per-activity field or passing the URL through intents. A single static constant matches how SharedPreferencesUtils is already used as a plain utility, and it keeps every call site uniform. The form body, the split of the area text on "-", and the enqueue callback stay as they are.

A few things still need a look. I need to confirm that ConstUtils.apiUrl holds the intended host. I need to check the other activities and fragments for leftover literals. I also need to check that the city-area split still assumes three parts, since a malformed value would throw before the request is built.

A test should pin down that the request URL equals ConstUtils.apiUrl.